After picking photos on the send-message screen, the request built from the chosen pictures also carries the add-picture placeholder as if it were a file path. Tapping an already chosen thumbnail can also behave like the add button. The upload should contain only the real photos, and thumbnails should not act as the add button.

When photos come back, I collect their paths into `list`, put that same `list` into `dataMap` under "FilePath", hand it to `adapter.setNewData(list)`, and then call `adapter.addData("000000")` to append the add-picture item. The adapter probably keeps the list it was given as its backing data, so appending the placeholder also changes the list stored in `dataMap`. The model then tries to send "000000" as a file part. Reordering calls won't help, because the two would still share one list. Storing `new ArrayList<>(list)` in the map gives the upload its own copy, taken before the placeholder is added.

In `convert`, the placeholder item probably gets a click listener on `R.id.iv_icon` somewhere, and recycled views keep it. A real photo bound into such a view then responds to taps like the add button. Clearing the listener with `setOnClickListener(null)` on the non-placeholder branch stops that. A test should check that "FilePath" holds exactly the picked paths, with no "000000", and that tapping a photo thumbnail does not open the picker.